On the remote login screen, the source the user came from (fromType) is lost when Android recreates the activity after process death or a configuration change. Separately, returning to the screen can reload the account and resend the load message each time. fromType should survive recreation, and the account load should happen once.

Right now the activity saves fromType only in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That variant is called only for activities that opt into persistable state, so in the normal recreation path fromType is never written to the bundle. After recreation it probably falls back to its default. I'll add the plain onSaveInstanceState(Bundle) override, which also writes fromType. I'm keeping the persistable override rather than deleting it, so whatever relies on it keeps working. The restore side should already read "fromType" from the saved bundle, but I still need to check that.

In onResume, the check that sends message 2 through getHandler() tests that accountLoaded is false and currentAccount is not null. Nothing on this path sets the flag, so every resume sends the message again. Setting accountLoaded to true just before sending makes it fire once. A test should recreate the activity and check that fromType is kept, and should resume the activity repeatedly and check that message 2 is sent only once.